The operator screen sometimes stops loading series data for experiences. After one round that has an empty series result, or when the screen is opened a second time, the series details never reach the list. Each time the screen starts, and after every series query, it should re-query with the current experiences and fill in their series fields. That keeps the displayed data accurate.

Right now the series query is started with initLoader under serieLoaderId. If a loader with that id already exists, it keeps its old args and hands back its last data, so a new set of serie ids in seriesBecon is never queried. The gate in handleExperiences also only acts when series.size() > 0. So an empty result leaves canLoadSeries at 0 and experiencesPending at 1, and every later attempt stays blocked. On top of that, the two gate fields get no reset when the activity is created, so a fresh screen may start in whatever state they were left.

The fix has three parts. I use restartLoader so each request replaces the existing loader and runs with the args just built. I drop the size check so the gate reopens to (1,0) after every awaited result, even an empty one. The nested loop does nothing on an empty list, so no other guard is needed. I also set canLoadSeries = 1 and experiencesPending = 0 in onCreate, before initViews, so the first request is allowed. I update the doc comments to match. A test should check three things: a second request with different ids gets fresh results, an empty series list still reopens the gate, and a recreated activity starts with the gate open.